The HBCI job and request code asks callers for a BaseActivity2, a name that suggests an Activity, although it is really a delegate base that ActivityDelegate extends. The screen base type should carry a name that says what it is, and the HBCI APIs should take it under that name, so the code reads honestly.

Right now HbciJob.createRequest takes a BaseActivity2<? extends Serializable, ?> and passes it on to the HbciRequest constructor. HbciRequest stores it, and when a login is needed it also hands it to ActivityHbciTask and to OrderServiceFactory.loginRequest. ActivityDelegate extends BaseActivity2, and callers reach the real host through getHostActivity(), so the type is a delegate and not an Activity. The name is misleading. I'm renaming the type to ScreenDelegate and keeping the same two type parameters and the same wildcard bounds.

I could add an alias or an interface and leave the old name alive, but a plain rename keeps one type and avoids a second path. That means every signature that mentions it has to change together: HbciJob, HbciRequest, ActivityHbciTask's three constructors, LoginStep, ProduktinfoSupport.handleContactRequest, TeaserEventLoader, BankingTask, and probably more that still need a look. No behavior changes, so a clean compile across all modules, including subclasses of ProduktinfoSupport, is the main check.